Two things go wrong today. First, list thumbnails can show the wrong image or never appear: the image loader marks each ImageView with its own tag, but those views already carry tags of their own, so one side overwrites the other. Image loading should leave view tags alone and still drop results meant for a recycled row. Second, when login fails for a cloud account, the user is sent to the PBX/SMS login screen, which does not fit that account. They should get an authentication-failed message instead.

Right now `displayImage` calls `imageView.setTag(key)`, and the background load only sets the bitmap if `key.equals(imageView.getTag())`. The views also carry tags set elsewhere. Either our key overwrites that tag, or their tag overwrites ours and the loaded bitmap is thrown away. The plain single-slot tag is the cause. A keyed tag (`setTag(int, Object)`) would also work, but it needs an id resource just for this. I'd rather keep the "last requested key per view" in a static `WeakHashMap<ImageView, String>`. The weak keys let views that are gone be collected. `WeakHashMap` is not synchronized, so the put and the get should both happen on the main thread. That is probably true here (the request and the result callback), but it still needs a check. The key format and the "newest request wins" rule stay as they are.

In the auth-failure path, the `Activity` branch always opens `PbxorSmsRegisterActivity` and finishes. That screen only makes sense for `accType == 0`. For any other type, the account is set in the settings, so I show `R.string.msg_auth_failed` as a long custom toast and still finish the activity. Alongside this, `MainMenuActivity` now re-runs `checkAuthAsync` when it is opened with `Authentication.EXTRA_AUTH`, so this failure path is reached from there too.

Tests should pin down three things. A recycled row must keep the tag set by its adapter and must not show a stale bitmap. A failed login for a non-zero account type must show the toast and must not launch the register screen. Account type 0 must still open it.